The morph applets are full of redundant code. They wrap string literals in new String(...), cast values to the type they already have, and declare variables as Object only to cast them back. These produce compiler and IDE warnings and make the code harder to read. I want the redundancy gone across the project with no change in behaviour: same textures, same geometry, same morphs.

In CrystalMorphsScreensaver the TextureLoader is built twice with new String("RGB"). That call allocates a fresh copy of a literal for no reason, because the constructor only reads the format name. Passing the literal "RGB" has the same effect. The morph-building loops cast getShapeArray(thisGal) and getLongShapeArray(thisGal) to GeometryArray before storing them into gArray. That only makes sense if those methods return something wider. I expect they already return GeometryArray, so the cast is dead weight. I still need to check their signatures, because if either returns a supertype, dropping the cast breaks compilation.

The same pattern turns up in the sibling applets: ETMorphs, ETMorphs2 and ThreeDLotus2009. There I drop float casts on values that are already float, such as Point3f getters and float literals. I remove unused Object locals and retype Object-declared shapes and transform groups to their real classes so the casts can go. Removing a variable like the Object TransTextGenerator local in ETMorphs is only safe if nothing else in scope reads it; once it is gone the name resolves to the class again. Retyping is also only safe where every later assignment is of that class.

There is no new behaviour to test. The check is that everything compiles without these warnings and that a run still shows the textured background spheres and random morph sequences as before.